Several XML binding interfaces fail to resolve their schema types when they load. For example, OrderPaymentFormType and its nested Method, Associations, Payer and Name types look up handle names that the type system "s5009B5167739F9A157A9CFB50A347C1F" on the classpath apparently no longer contains. As a result the static `type` field can come back empty, and anything that parses, creates or validates these documents breaks. Every handle these interfaces ask for should name a type that the current type system actually holds, so that the bindings work again for all top-level and nested types.

Each interface and each nested interface in OrderPaymentFormType declares a static SchemaType. It gets it by calling XmlBeans.typeSystemForClassLoader with the class loader of the relevant class and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling resolveHandle with a fixed string. For the top-level type that string is "orderpaymentformtypee00dtype". The nested ones include "methoddbeaelemtype", "associations665belemtype", "offeritemsetse70felemtype", "passengersa5a6elemtype", "payer96eeelemtype", "nameeff5elemtype", and the Middle, Given and Surname handles. The class loaders come through the lazily filled ClassLookup fields, so the only part that can go wrong is the handle string.

Those handle strings probably no longer match the index that ships with the type system resources on the classpath. Each handle is a lowercased type name, a four-character hex suffix, and a kind tag of "type", "elemtype" or "doctype". If the suffixes in the Java interfaces and those in the resource index drift apart, resolveHandle cannot find the entry. The `type` constant is then unusable, and every Factory method that depends on it fails. I can't tell from the strings alone how the suffixes are chosen, so I won't try to compute them. I'll read the correct values from the current type system index.

I'll fix this by updating only the handle strings so they name what the resources contain. For this file that means "orderpaymentformtype4024type" for the top-level type. The nested types get "method0581elemtype", "associationsef72elemtype", "offeritemsetsf626elemtype", "passengers913delemtype", "payer9e85elemtype", "name1c0celemtype", "middle72dbelemtype", "givenb863elemtype" and "surnameeac5elemtype". The system name stays exactly as it is, and so does the ClassLookup loading. The alternative would be to change the resource index back to the old suffixes, but that touches binary resources that many interfaces share. It is better to bring the Java side in line with what is now on the classpath.

Nested types are the risky part. Each one resolves on its own, so if I miss one, such as Payer$Name$Middle, the failure only shows up when that specific element is used. I have to cover every nested interface in the file, not just the top-level one, and make sure the kind tag stays right: "elemtype" for anonymous element types and "type" for the named complex type.

The mismatch is not confined to this file. The same type system is used by ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the three DatePeriod types, CountryMetadataDocument and CountryMetadataType, AllianceProgramType, AlliancePreferencesDocument, ImageUnitListType, CountryDepartureDocument, EnabledSysParticipantType, EnabledSysSenderType, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, FlightCOSSimpleType and ServiceKeyDocument. All of them need the same kind of update to their handles. Other interfaces that resolve against this system probably need it too, and I still need to check every resolveHandle call in the package against the index rather than assume the list is complete.

A test should load every interface and every nested interface that uses this type system, and assert that its static `type` is non-null. It should also check that the resolved type has the expected name, either a QName or the containing field for anonymous types. A round-trip test would add confidence: build an OrderPaymentFormType through its Factory, populate Payer/Name/Surname and an Associations/Passengers entry, serialise it, then parse and validate it. That would show the nested handles resolve together, not just the top-level one.